When a conversation screen opens, the partner's user info is loaded straight from the discovery backend inside the activity. This bypasses the shared conversation command flow that is meant to handle it; a comment in the code notes that the conversation branch of ConversationCommand (kind 2) is not compiled yet. The partner's info should now load through that shared flow, so conversation screens behave consistently and the activity stops making its own backend call.

Right now ConversationActivity takes conversation.partnerUserInfoId and, when it is non-null, subscribes to DiscoveryController.get on the io scheduler. It observes on the main thread, calls updateUserInfo on success and prints the stack trace on error. The comment there says ConversationCommand's conversation branch, kind 2, is not compiled yet. That branch is now available, so I can hand the conversation and the activity to ConversationCommand(2, conversation, this) through execute. That lets me drop the DiscoveryController import. The Schedulers and AndroidSchedulers imports may still be needed by other code in this file, so I need to check before removing them.

I'm relying on the command doing what the inline code did. It needs to skip the load when partnerUserInfoId is null, update the toolbar on the main thread, and tie the work to the activity's lifecycle the way addDisposable did. That still needs checking in the command. Alongside this, the FileProvider sCache reset moves from AccountTestSupport to ConversationTestSupport, probably because conversation tests now go through code that touches FileProvider. A test should open a conversation that has a partner and confirm the toolbar shows that partner's info. It should also open one without a partnerUserInfoId and confirm nothing breaks.